The role-choice test can't see the roles. After login, or from Set → 版本切换, the role screen should list the user's roles ("TOP联盟", "销售", "售后") and save the one picked. Under Robolectric the test waits on the list's child views, but those never appear, so it finds no roles and cannot tap "售后". The test should check what the screen really offers and really saves. Like the other screen tests that use the local server, it should also run under the app's own application class, so the app's startup setup is in place.

Right now ChangeRoleActivityTest builds ChangeRoleActivity with from=2. It then polls up to 400 times, every 25 ms, until the chang_role_content RecyclerView has child views. It reads each child's change_version_name text and taps a child with performClick. The polling ends early only when children appear. If the RecyclerView never lays out rows in this environment, probably because it gets no real size, getChildCount stays 0 even after the data arrives. The roles list is then empty and the assertion fails. The item tap also has no view to act on.

The data itself is the better thing to wait on. I'll take the adapter from the list and poll until adapter.getItemCount() is non-zero. For the texts, I'll build each row through the adapter with createViewHolder and bindViewHolder, then read change_version_name from the bound itemView. This still goes through the adapter's real binding code, so the test checks what a user would read, not just the model list. Forcing a measure and layout on the RecyclerView is another option, but it depends on sizes the test would have to invent. Binding rows directly doesn't need that.

The rows made this way are not attached to the RecyclerView, so performClick on them wouldn't reach whatever listener the adapter wires up. I'll cast the adapter to ChangeRoleVersionAdapter and call its onRecyclerViewItemClick with one of the bound rows and the position of "售后", which is what a tap does. Then the test presses chang_role_submit. I'll write a comment next to that call explaining why the click is invoked directly. One edge case: if the server never answers, the item count stays 0 and the role assertion fails plainly, which is fine.

Separately, every screen test that uses the local server needs to run under ShopApplication, not Robolectric's default application. The app's startup work probably lives there. So this class gets @Config(application = ShopApplication.class), along with the same annotation on PersonIndexActivityTest, ProblemActivityTest, SetActivityLogoutTest, StartApp, WelcomeActivityTest, ConfirmPassWordActivityTest and LoginActivityTest. The test should pin down that the listed roles are exactly "TOP联盟", "销售", "售后" in that order, and that after choosing "售后" and submitting, SharePreferenceUtil holds "售后" under "role".